The MineChat tests check that a purchase or payment changes the user's silver bean balance on the stub server. They never check that the balance shown in the fragment's silver_bean view updates too. The screen could keep showing a stale balance and the tests would still pass. They should also assert the on-screen value.

Right now, after buying chats the test asserts that srv("users", 1) reports 2005 beans. After a paid chat_beans record it asserts 1990. Both checks read only server state. The fragment's R.id.silver_bean text view goes unchecked, so a missed refresh of the visible balance would go unnoticed. The display probably updates asynchronously after a reload, so asserting the text right away could be flaky. I'll use idleUntil with the exact strings "2005" and "1990", in the same style as the other waits in this class.

The new waits go right after each server-side assertion. That pins the server value first, then requires the UI to catch up before the test goes on to new_list or reopens MineChat. Text equality needs the rendered form to be the plain integer. If the view shows a float like "2005.0", this would hang. That formatting still needs a look against how silver_bean is set.